When the original content can't be read, enveloped-file encryption (`encryptEnvelopFile`) should fail instead of quietly carrying on. A read error must be reported to the caller as an error, not turned into an envelope around empty or missing content. Otherwise callers receive output that looks valid but holds nothing.

The client reads the source stream with `FileUtils.input2byte`. When that throws an `IOException`, the catch block prints the stack trace and moves on, leaving `content` unset. Signing and enveloping then run on nothing, or fail later in a misleading way. The proper fix is to throw a `PKIException` with the existing "200020" (文件操作失败) code at that point. It belongs in the client code that reads the stream, probably in `AbstractPKIClient`, not in this test class. Throwing there keeps the error specific. Letting a null check fire later would only produce a generic error with no link to the real cause.

In this test I want to pin down the behaviour with an `InputStream` whose `read()` always throws. Calling `encryptEnvelopFile` with the first client, key, cert and algorithms must raise "200020". To reuse the existing helper, `CryptoJobsTest.assertErrorCode` has to become package-visible. The test also needs `IOException` and `InputStream` imports.